An option value today carries only its own flat fields. It has no link to the option it belongs to and no per-locale texts. Callers working with option values need to reach the parent option and the localized values, for example to show them in the user's language. The same kind of related data is missing across the other item and risto entities too.

OptionValueImpl holds only scalar fields and parcels them, ending with mIdSalesPoint in the Parcel constructor. The OptionValue interface has no way to reach its Option or any LocalizedString list. That gap is the reason for this work. I am adding the same kind of navigation to the sibling entities in the same pass: Option, OptionBinding, OptionValueBinding, Category, Department and SharedBillReason. The interface needs getOption and setOption, plus getLocalizedValues and setLocalizedValues. The setters return OptionValue so they fit the fluent style of the existing entity setters.

I am keeping these as plain fields with no JSON annotations and no parcel read/write. That means a parceled OptionValue probably comes back with both fields set to null. Callers have to expect null when nothing has been populated. I still need to check whether mapping or DAO code fills these fields. A test should check that each setter returns the same instance and that the getters give back exactly what was set.